The shop registration screen keeps its top-left navigation control in a field named `skipView`. The name no longer fits what the control does. It acts as the back action, and in read-only mode (type 1) it turns into a re-login button. The field name and the comments around it still call it a "skip" button, which misleads anyone who reads or changes the fragment or its click listeners. Please rename it so the code and comments call it the back button. The screen's behaviour and layout should stay exactly as they are.

Right now `ShopRegisterFragment` holds the control in `skipView`, bound from `R.id.textView_skip`. In `bindListeners` it gets an `ActionClickListener` with action code 10. After that, the arguments are checked. When `type` is 1, the text becomes `R.string.relogin`, the compound drawables are cleared, and the listener is replaced with `RelogInClickListener`, so that check depends on `bindListeners` having run first. In `loadShopInfo` the view is hidden when `type` is 10. The name "skip" shows up in the field, in the comment about replacing the listener, and in the Javadoc of `RelogInClickListener`. None of these describe what the button actually is.

I am keeping this to a rename plus a comment update. I'm leaving the layout id `textView_skip` alone. Renaming the id would touch the XML and any other code that looks it up. That is a larger change, and it needs a check across the project before anyone does it. The binding line will read a little oddly afterwards, but the behaviour stays identical. I also keep the order constraint and the comment that explains it, only reworded from "skip listener" to "back listener", because it still matters. If `bindListeners` ran after the argument check, it would put action 10 back on the view and overwrite the re-login handler.

The field is private, so the rename stays inside this class. The one comment outside it is the Javadoc on `RelogInClickListener`, and that one changes too. A rename cannot break much, so tests only need to confirm that nothing moved. In type 1 the view shows the relogin text with no drawables, and a click goes to the re-login path, not action 10. In type 10 the view is gone. In the default case a click still sends action code 10 through `ActionClickListener`.